The menu tab view model still turns on item separators by calling explicit setShowSeparator(...) methods on MenuItemData and MenuItemDataWithImage. These model classes now expose the separator flag as a normal Kotlin mutable property. The call sites in the view model should use that property directly, so the code compiles against the current model API and reads as idiomatic Kotlin. Separator behaviour while collapsing rows and in setItemSeparator must stay exactly as it is.

In MenuTabFragmentViewModelImpl, separators get turned on in two places. One is the collapse branch: when the item at itemPos is a MenuItemDataWithImage or a MenuItemData and the item at nextPosition is either of those types, the item at itemPos gets a separator. The other is setItemSeparator. For a position greater than 0, it takes the item safely from menuItemsLiveData.value, casts it with as? to MenuItemData, sets the flag, and then posts a MenuItemHideSeparatorPayload to hideSeparatorLiveData. Both places call setShowSeparator(...) as a method. The model types probably declare showSeparator as a var now, which means the setter call should become a property assignment. I'll check the model classes to confirm that it is a mutable property and not something with different semantics.

I'm only replacing each call with an assignment, showSeparator = true in the collapse branch and showSeparator = showSeparator in setItemSeparator. The type checks, casts and the position > 0 guard stay as they are. In setItemSeparator the safe call still works with assignment: if the cast gives null, nothing is assigned and the payload is still posted, same as now. I'm not cleaning up the repeated casts on menuItemsLiveData.value. That would be a wider refactor than this needs. Other files may still call the setter, and that needs a look. A test should confirm that collapsing sets the flag on the item at itemPos only for the matching type pairs. It should also confirm that setItemSeparator leaves position 0 alone and posts the payload exactly once when it is called with a position greater than 0.